Asking a namespace element for its data package (schema) returns null unless that schema was linked to it explicitly. This happens even when the element sits directly in a schema, or is imported by one. Callers should get the owning or importing schema in those cases.

Right now `getDataPackage` on `MIRNamespaceElement` only reads the `L_DATA_PACKAGE` link. A table added to a `MIRDatabaseSchema` through `addNamespaceElement` gets its namespace set, but that link stays empty. So the lookup yields null for the most ordinary case. I keep the stored link as the first choice, so existing explicit assignments still win. If it is null, I fall back to the namespace when that is a `MIRDataPackage`. Failing that, I walk `getImportedByPackageIterator` and take the first importer that is a data package. I resolve this on read rather than setting the link whenever an element is added or imported. That keeps a single source of truth and avoids stale links when membership changes.

Edge cases: an element inside a plain `MIRDesignPackage` must still return null. Non-data importers are skipped. The test should pin down the direct-namespace case and null for a design-package element. It should also check that importing that element into the schema makes the schema come back. `Iterator` probably needs importing in `MIRNamespaceElement`.